When the experts home page gets a response with no body or no spot list, it just shows an empty page and the user has no idea why. A short "load failed" message should appear instead, so users know the data did not arrive.

Right now `onExpertSpotsLoaded` dismisses the dialog and then reads `data.getData()` and `getExpertSpots()` inside a try block. Per the existing comment, a null body or a null spot list throws there. The catch only calls `printStackTrace`, so the page is left with no rows and no feedback. I want both failure paths to tell the user.

I'll add a small helper that shows a short Toast with the `sr_load_failed` string, and call it from the catch block. I'll also check for a null spot list up front and return early, rather than handing null to `showExperts` and relying on an exception to reach the catch. That keeps the rendering code free of error handling.

An empty but non-null list still goes to `showExperts` and is not an error. The dialog is already dismissed before any of this runs. I still need to confirm that `R.string.sr_load_failed` exists and that the callback runs on the main thread, since a Toast needs that. Tests should cover a null body, a null list and an empty list, with only the first two showing the message.